In the add-payment dependency wiring, the provider that supplies the AuthManager is named as if it supplied settings. This misleads anyone reading or debugging how the add-payment view model gets its dependencies. The naming should reflect what is actually provided, consistently across the component and the view model factory. Behavior must not change.

Right now DaggerAddPaymentComponent holds a Provider<AuthManager> in a field called settingsProvider. That field is filled by a nested static class, SettingsProvider, which implements Provider<AuthManager> and wraps the AppComponent. AddPaymentViewModelFactory.create receives it, keeps it under the same settings-flavored name, and calls get() on it to hand an AuthManager to module.provideViewModel. The type is AuthManager, so the name is simply wrong. Someone reading the factory could reasonably go looking for a settings object that isn't there.

I'll rename to authManagerProvider and AuthManagerProvider everywhere the concept appears. That means the component's field, the nested class and its constructor, and, in the factory, the field, the constructor parameter, and the create parameter. I'm not changing the class's type, how the dependency is wired, or the argument order, so the generated graph behaves exactly as before. Since this is a pure rename, the compiler catches any missed reference. I should still search for other components that declare a SettingsProvider for AuthManager and decide whether they need the same treatment. No new test is needed. The existing add-payment view model construction should still receive the AuthManager from AppComponent.